The classes that load media on the Cast device have misleading names. The playback listener that loads media once playback is ready is called a "connect" task, though it connects nothing, and its result callback and the listener holder field are named the same way. The names should describe what the code actually does, so the load, image-advance and notification flow is easy to follow. Behaviour must not change.

Today `AdvanceItemTask` holds a `ConnectResultCallback` and reaches through its `connectTask` field to the provider, the item and the playlist. It advances to the next index only when all of these hold: `remoteMedia` is non-null, the playlist has a current item, that item is the one that scheduled the task, and the current index is below `size() - 1`. So with 5 items, index 4 stays put. None of this is about connecting. The object behind it is a `PlaybackListener` that calls `remoteMedia.load` once the state changes. Its callback syncs the duration, schedules the advance for images, reports event 2 and notifies the listener holder. I am renaming the listener, its result callback and the holder field (`result` becomes `callbacks`) so each name matches its role. `AdvanceItemTask` only needs to follow the new type and field names.

I could have `AdvanceItemTask` take the listener directly, since it only ever uses the callback to reach it. That would change how the callback constructs the task, though, and I want a pure rename with no shift in behaviour. The advance conditions and the comparisons stay exactly as they are. I will still need to check the rest of the project for leftover references to the old names, including the provider where the listener is created. Tests should pin down the unchanged behaviour. An image item advances only when it is still current and not last. A replaced item or a null `remoteMedia` leaves the index alone. The listener is notified whether or not the load succeeds.